The session and analytics helpers have accessor names that say less than they should. SessionManager2 exposes getCurrentVehicle and getUser. AnalyticsTracker exposes getScreenName, which builds and returns a screen tag rather than reading a stored value. These accessors are renamed across the project so the names say what they return. Every caller in the vehicle valuation, fuel control, main, vehicle list and account screens has to move to the new names. Behaviour must not change: the same vehicle, the same user and the same screen tag in every place.

In this activity, the vehicle is filled in from the session when it is null, in both onCreate and onStart. In onActivityResult, for request codes 205 and 206 with RESULT_OK, it uses the "VEHICLE_EXTRA" parcelable when data is non-null and falls back to the session vehicle otherwise. The log tag comes from AnalyticsTracker.getScreenName(null, R.string.screen_car_valuation, this). currentUser comes from SessionManager2.getUser() when it is null and is then passed to FeatureTracker.trackFeature("CAR_VALUATION", ...).

The session helpers are being renamed. The vehicle accessor becomes getSelectedVehicle, because it returns the vehicle the user picked, not some implicit "current" one. The user accessor becomes getCurrentUser. The tracker's getScreenName becomes screenName, since it builds a tag and is not a getter for state. I could keep the old names as deprecated forwarders, but that leaves two spellings in the code, and the callers are few. So I update every caller directly: this activity, VehicleModelValueActivity, MainActivity, FuelControlDashboardActivity, FuelControlSubTypeActivity, VehicleListActivity and AccountUserActivity. Other call sites probably exist too. A project-wide search for the old names still needs doing, and the build will flag any I miss.

Nothing about control flow moves. The null guards, the intent-extra fallbacks and the arguments all stay as they are. What a test should pin down is equivalence. With no vehicle extra, the screen must bind the session's selected vehicle, including after a 205 or 206 result that has null data. A null currentUser must resolve to the session user before feature tracking runs. The screen tag string must be the same as before, including the suffix VehicleModelValueActivity concatenates onto it.